Several test classes each carry their own copies of small UI helpers: running a block on the UI thread, and invoking a screen's command by name. Other tests then borrow them across classes. The registration and ads test, for example, reaches into the settings test for them, and other tests reach into the library test. The copies drift apart: one version sleeps after dispatching, one words its failure differently. A test ends up depending on an unrelated test class just to press a menu command. These helpers should live in one shared place next to the emulator harness, so every test uses the same behaviour.

Today the registration and ads test drives every menu action through `SettingsTest.choose` and `SettingsTest.ui`. `SettingsTest.ui` runs a runnable with `AppManager.getInstance().callAndWait`. `SettingsTest.choose` walks the screen's commands and matches one by name. It queues `dispatchCommand` with `callSerially` and returns without waiting. If nothing matches, it throws an `AssertionError` saying "no command" plus the name. `SyncTest` has its own near-copy of `choose`: the same loop, a different message that names the screen title, and a 300 ms sleep. It also has its own recursive `find`. Other tests call `LibraryTest.ui` and `LibraryTest.choose`, so the same two helpers probably exist a third time there.

The root problem is that these are harness operations parked in whichever test happened to need them first. I want one `Emulator.ui` and one `Emulator.choose` beside `Emulator.await`, `Emulator.key` and `Emulator.current`, which these tests already use. The settings test's versions show the semantics to keep. `ui` blocks until the runnable finishes, which matters because the next line often reads state or sends keys. `choose` only queues the dispatch, and callers then `await` the resulting screen. I keep `choose` non-blocking on purpose. A command that opens a modal dialog could block a waiting caller indefinitely, and every call site already follows it with an await.

I don't want to fold `SyncTest`'s sleep into the shared `choose`. The other tests don't need it, and it would slow them all. Instead `SyncTest.choose` shrinks to a call to the shared one followed by its own sleep. Its `find` gives way to a shared `Emulator.find` whose return type can be inferred from the requested class, which removes the casts. Its `dialog` can reuse `RegistrationAdsTest.awaitDialog`. The `SettingsTest.message` reflection helper moves out too, and `SyncTest` probably reads dialog text through `PlaybackTest.message`. That is worth checking when I move it.

In this file the substitutions are mechanical: each `SettingsTest.choose` becomes `Emulator.choose`, and the focus request goes through `Emulator.ui`. `SettingsTest.widgets` stays where it is, since widget collection isn't part of this move. `awaitDialog` stays local, and now other tests rely on it. I also need to update `LyricsTest` and `CoverTest`, which call the `LibraryTest` copies, and `SettingsTest` itself, whose remaining calls in `openSettings`, `press` and the theme code switch over. After that no test should reference another test class for these helpers.

One detail in the shared `choose` is the failure message when a name isn't found. Including the screen title, as the sync variant does, makes failures easier to read. No new test is needed. What has to hold is that the existing suites behave exactly as before: commands are still dispatched on the event thread in order, `ui` still waits, and a missing command still fails loudly rather than silently passing over a step.